Saving the learn-time share poster or share image to the gallery can crash the app. This happens when the gallery insert fails and returns no URI. A failed insert should be a quiet no-op, so users never lose the app just by tapping save or share.

In LearnTimeDoneShareActivity, two places call MediaStore.Images.Media.insertImage: one with posterBitmap and one with shareBitmap. Each then builds a media-scanner intent from the returned uriString. insertImage returns null when the insert fails, and that null probably flows into a URI parse or path lookup and throws. The fix is to check uriString right after the insert and return early when it is null, before any scanner or share work runs.

Sibling screens dismiss a progress dialog or send a failure message in this case. Neither hunk here shows a progress dialog or handler around these calls, so a plain return seems enough. I still need to check that nothing the caller started, such as a dialog or a pending UI state, is left waiting. A test should mock insertImage to return null for each bitmap path and confirm that no exception occurs and no scanner broadcast is sent.